The app never fetches its Firebase Remote Config values at startup, so the values it depends on (ad flags, free-use counts, the update prompt type, the API key) are never copied into SharedPref. Their getters keep answering the built-in defaults for the life of the install. Remote values should be fetched when the app starts and land in SharedPref once they arrive, so the remote settings actually control the app.

At the moment the App's onCreate starts Koin, registers the analytics plugins, and then initialises ElrinoAd and AppOpenManager. Nothing fetches remote config. The IRemoteConfigRepo from the common module can copy a FirebaseRemoteConfig into SharedPref through setupValueAdsRemote, but nothing calls it at launch, so SharedPref getters such as getUpdateAppType fall back to their defaults.

I'll resolve IRemoteConfigRepo from GlobalContext right after the analytics setup, once Koin is running. Then I'll call fetchAndActivate on the FirebaseRemoteConfig instance and copy the values from its success listener. I'm keeping this asynchronous rather than blocking startup. Screens that read before the fetch completes still get defaults, and I'll note that in a comment. A failed fetch leaves SharedPref untouched. I put it ahead of the ad initialisation, but ad code probably shouldn't assume the values are already there.

The test should start the App under Robolectric with a local remote-values file exposed through the remote.config.file system property, set in a @BeforeClass because the App's onCreate runs before each test body. It then idles the main looper so the listener runs, and asserts that SharedPref's getUpdateAppType returns "optional_update". The property is cleared in @AfterClass. Whatever reads that property in the test setup still needs a look to confirm it feeds FirebaseRemoteConfig.